The countdown timer screen calls the top-bar widget and the time-picker dialog through short, unclear names such as `j_2`, `E()`, `F(...)`, `r` with its `a(...)` callback, and `topBar.q()`/`topBar.u(...)`. Nobody can tell from reading it what the back button, title or picker wiring does. It should use the libraries' real, readable API so the screen can be understood and maintained, with behaviour unchanged.

Right now `init()` adds the top bar's back button through `q()` and sets the title "倒计时" with `u(...)`. It builds the picker as `new j_2(mActivity)` and sets time mode 1 through `E()`. `setupTimePicker()` then registers an anonymous `r` whose `a(hour, minute, second)` formats `timeText`. These map to QMUI's `addLeftBackImageButton()` and `setTitle(...)`, and to the wheelpicker library's `TimePicker`, `getWheelLayout()`, `setOnTimePickedListener(...)` and `OnTimePickedListener.onTimePicked(...)`. I'll use those names for the imports, the field type and the override. The callback body stays as it is: the same `%02d:%02d:%02d` format with `Locale.CHINA`.

I'm only renaming here, not restructuring. The stray `new TimeWheelLayout(mActivity)` whose result is thrown away stays for now, because removing it is a separate decision. The same renames are needed in the other screens that use the picker or top bar, such as the tool, calculator, provider and calendar activities. Those need to change together so that nothing still imports the old names. After that, the project needs to compile against the real library APIs. A quick check should confirm three things: the back button still finishes the activity, the title still shows, and picking a time still updates the displayed time text in the same format.